The account job tests check that a stored session is restored when the app starts, but MainActivityTest already covers that. Nothing checks the other case: the user is signed out when the screen opens, a session gets stored while the app is in the background, and the user comes back to it. The app should pick up that stored session when it returns to the foreground, without a cold start, and a test should hold that behaviour in place.

Today j2_nextStartRestoresTheSessionWithoutTheLoginScreen signs in through signedIn(), starts a second activity with Jobs.start().get(), waits for currentUser to show BackendStub.ACCOUNT, and asserts that "登 录" is not among the screen texts. That is the restore-at-start path, which MainActivityTest already owns, so this test adds little. What has no test is a session appearing while the activity is still alive but in the background. The view model in that activity is already settled as signed out, and it only learns about the new session if the return to the foreground restores it again. Whether the activity actually re-checks storage on return still needs a look.

I am replacing j2 with j2_returnToTheForegroundRestoresASessionStoredMeanwhile. It keeps the ActivityController from Jobs.start() and its viewModel. It waits until isRestoringSession is false and asserts that currentUser is null. If I skipped that wait, the session I write next could be picked up by the start-up restore, and the test would pass for the wrong reason. I cannot use signedIn() here, because it goes through the UI and the same view model, so the view model would already know the user. Instead I write the session behind the view model's back: a separate UserRepository built on LocalStorage(app) and a CoroutineScope on Dispatchers.IO, initialized with the application and logged in with BackendStub.ACCOUNT and PASSWORD inside runBlocking. I call getOrThrow so that a failed login fails the test right there.

Next I drive the lifecycle through pause, stop, restart, start and resume, then wait for the same view model's currentUser to carry the account. The imports change to match: assertFalse and assertNotNull go, and assertNull comes in.